When an online order has been taken to work and its only line has quantity 0.000, tapping full payment on its card does not refuse it as empty. The empty-order error appears only when the quantity is a plain zero. Any line at zero, whatever its scale, should count as empty, so that such an order gets the empty-order error instead of going on to payment.

In OnlineOrderFragment, the empty-order guard counts the lines whose quantity differs from zero by comparing with `!=` against `0.toBigDecimal()`. In Kotlin that uses BigDecimal.equals, which also compares scale. A quantity of 0.000, as the backend probably sends it, is therefore not equal to plain 0 and is counted. `itemCeked` ends up above zero, and the order is never rejected. I will compare by sign with `signum()` instead, which ignores scale. `compareTo` would also work, but `signum() != 0` says "non-zero" most directly. Because I call it through `?.`, a null quantity gives `null != 0`, which is true, so a null line is still counted, just as it is with the current `!=` comparison.

The test drives the screens end to end. It seeds an ACCEPTED order whose single line "Tea" has quantity "0.000", takes it to work through TakeOnlineOrderDialog, and waits for the full payment button. It then clicks the button and waits for the view model's errorMessage to carry R.string.error_empty_order. This pins down the scaled-zero case that the current check misses.